JSON serialization of generic maps and lists across the app goes through an in-house `JsonTypes.newParameterizedType` helper in the `unnamed` package, not through Moshi's own API. The blood-pressure React module and its neighbours should build parameterized types with Moshi directly. The aim is to drop that extra dependency while keeping the JSON output the same.

Right now the blood-pressure module's map-to-JSON helper builds the Map<String, Any> type with `JsonTypes.newParameterizedType`, imported from `unnamed`. It hands that type to `HnJsonUtil.moshi.adapter`. Other call sites build their types with `JsonTypes` the same way: MessageJumper, the Room list converter, the Honor push provider and BpRawDataConverter. The simplest fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. The adapters already come from Moshi, so this keeps them on one library. It avoids another wrapper and leaves the raw type and type arguments as they are.

Behaviour should not change as long as `JsonTypes` only delegated to Moshi. I still need to confirm that, and to find any remaining references before `JsonTypes` can go away. The existing try/catch that logs and returns null stays in place. A test should round-trip a Map<String, Any?> holding nested values and nulls and check the JSON string matches what is produced today.